The armor item classes are inconsistent and cluttered. The local armor material variable has unclear names that vary by class: `enuma` in the cosplay sets and `armormodel` in the copper and chrome sets. Some calls also carry casts that add noise and hide the plain builder chain. In the Shotaro Kaneda set, each armor piece is wrapped in an extra `(ItemArmor)` cast before the creative tab is set.

I want these classes to read the same way, with a clear name for the material and no casts that aren't needed. In-game behaviour, registry names, stats and textures must not change.

In `initElements`, this class builds one armor material with `EnumHelper.addArmorMaterial`: name "SHOTAROKANEDACOSPLAY", texture prefix "pelsarel:shotaro_kaneda", durability factor 25, reductions {3, 4, 6, 3}, enchantability 40 and toughness 0. It stores the material in a local called `enuma`. It then adds four suppliers to `elements.items`, one for each slot: head, chest, legs and feet. Each supplier creates an `ItemArmor` and chains `func_77655_b`, then `setRegistryName`. It then casts the result back to `ItemArmor` and calls `func_77637_a(TabCostume.tab)`. The sound argument also carries a `(SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)`.

Nothing here is broken. The issue is readability and consistency. `enuma` says nothing about what the variable holds. Sibling classes use a different name again, `armormodel`, which suggests a model rather than a material. I'm settling on `armorMaterial` everywhere, since it matches the declared type `ItemArmor.ArmorMaterial`. The `(ItemArmor)` wrapping is unnecessary because `func_77637_a` is called on the item whatever its static type. The Kojiro Hyuga class already chains `setRegistryName(...).func_77637_a(...)` with no cast, so the same shape should compile here. The `(SoundEvent)` cast is probably redundant too, because the registry lookup likely already yields a `SoundEvent`. The compiler will confirm this when I drop it. I considered keeping the casts and only renaming, but that would leave this file as the odd one out.

Dropping the `ItemArmor` cast changes the static type each supplier returns to whatever `func_77637_a` returns, probably `Item`. The runtime object is still the same `ItemArmor`. I still need to check that `elements.items` accepts suppliers of that type. The uncast chain in the other armor classes suggests it does. The material arguments, slot order, render index 0, unlocalized names and registry names all stay exactly as they are. The existing comments about reductions, durability and the layer 2 leggings texture stay valid.

The same rename and cast cleanup applies to the other armor classes: Kojiro Hyuga, Koro Sensei, copper and chrome, and probably more. In Koro Sensei the helmet is an anonymous `ItemArmor` subclass, and only the variable it references changes. A test should check that these items are unchanged. For each piece that means the registry names "shotarokanedacosplayhelmet", "shotarokanedacosplaybody", "shotarokanedacosplaylegs" and "shotarokanedacosplayboots". It should also check that each registered item is still an `ItemArmor` in the expected slot, sits in `TabCostume.tab`, and uses a material with the same durability, reductions, enchantability and toughness as before.